The community dynamic notification list adapter calls members on the view holder and the context whose names are unclear and don't match the quick-adapter API the other adapters use. It probably won't build or run reliably. Each notification row should still show its formatted title with the topic coloured pink. The adapter should use the same standard view-holder and context calls as its siblings.

In `convert`, the adapter gets the name `TextView` through `viewHolder.c(R.id.tv_name)` and builds strings through `z.getString(...)`. I can't tell what `c` or `z` are. The sibling adapters I'm touching, such as `UserRecordAdapter`, use `helper.getView`, `helper.addOnClickListener` and `mContext` from `BaseQuickAdapter`. Those are the names this adapter should use too. So I'll switch to `viewHolder.getView(R.id.tv_name)` and `mContext.getString(...)`. I won't add a context field or a helper, because the base class already provides both of these. Other adapters in the project may have the same unclear calls, so a wider sweep is probably needed. That can go alongside this fix.

Everything else in the method stays as it is. An empty title still clears the text and returns early. Type 1 uses the raw title, with `sys_notify_title_tip_4` when status is 1 and `sys_notify_title_tip_5` otherwise. Every other type wraps the title in `#` and uses `sys_notify_title_tip_3`. The title is then coloured with `#FC7EB5` through `StringUtils.getColorStr`.

A test should bind one item per branch and check three things: the resulting text, that the coloured span covers exactly the title (or `#title#`), and that an empty title leaves the view blank.